The ad-settings class is hard to read because several names are misleading. The saved-data version constant is called VERSION_2 but holds 1. Parsed JSON objects are named json2. A banner size argument is called beScreenPercent. The hideBanner flag is named visible even though it asks for the banner to be hidden. One weight total is misspelled "Interstital". Please rename these so that each name says what the value means. Behaviour must stay exactly the same, and counts that users have already saved must still load after an update.

This class reads sponsor configs from JSON, normalizes per-format weights across sponsors, and persists show counts to a local file. That file is tagged with a "version" field. saveData writes VERSION_2 there, and fetchLocalData reads the counters back only when the stored version equals VERSION_2. The constant's value is 1, so its name suggests a second layout that does not exist. Someone could bump it, or add a "VERSION_1", without realizing that any value change makes earlier saved counts be ignored. The doc comment above it already warns about this. The name should describe the role, not a number, so I am calling it DATA_VERSION and keeping the value 1.

The other names have the same kind of problem. In the sponsor constructor and in fetchLocalData the JSON object is called json2, which reads like a second copy of something. In the sponsor constructor it gets the name sponsorJson, because a json string parameter is already in scope. In fetchLocalData it can simply be json. In parse, totalInterstitalWeight is misspelled. It is a local used in three places, so I can fix all three together.

The two banner parameters need more care, because they appear both in the sponsor interface declared in this file and in the forwarding methods of the class. beScreenPercent is passed straight through to the sponsor's showBanner. Its name is unclear, and the value is probably a fraction of screen width, so I am calling it widthRate. hideBanner(visible) is worse: a method that hides, given a flag called visible, invites callers to pass the opposite of what they mean. The method's own name suggests that true means hide, so I am renaming the flag to hide. The sponsor implementations that receive this value still need a look to confirm that reading. If one of them actually treats the flag as visibility, that is a separate bug to fix there, and renaming alone won't settle it. I am also shortening the redundant AdsSetting.AdSponsor qualification in showInterstitial to AdSponsor, since the nested type is already in scope there.

Everything stays a rename, and I considered nothing broader. Java binds interface methods by name and signature, not by parameter names. So implementations in other files keep compiling even if their own parameter names differ, and the method names that native or Unity-side callers probably look up by string stay unchanged. The JSON keys ("version", "splash", "banner", "interstitial", "video", "items", "status", the weight keys) must not change, or stored data and server configs would stop matching. Restructuring the repeated has/getDouble fallback code would be tempting, but it mixes a behaviour risk into what should be a zero-risk change, so I am leaving it.

The main edge case is the version value. If DATA_VERSION ended up as anything other than 1, every existing install would silently reset its splash, banner, interstitial and video counts on the next launch, and the weight balancing would restart from zero. Keeping the literal 1 avoids that. The renamed local in fetchLocalData also must not shadow anything it relies on. Its scope is only the try block that parses the file contents, so json there is unambiguous.

A test should pin down behaviour across the rename. It should write a file in the old format with "version" 1, load it, and check that the counters and per-item counts come back unchanged. A saveData/fetchLocalData round trip should produce the same values. Parsing a config with mixed on, off and missing status, and with missing per-format weights, should still give normalized weights that sum to one per format among valid sponsors. Finally, hideBanner and showBanner should pass their arguments through to the sponsor instance unchanged.